The view-binding classes for the SMS customer list and several other screens look up views through `R.ViewId`, not through the standard `R.id` resource ids. These lookups should use the real layout ids so that the bindings resolve against the generated resource class and find the right views.

Right now `SmsListCustomersActivity_ViewBinding` fills `sms_listcustomers_people`, `sms_listcustomers_list` and `sms_listcustomers_type` by calling `Utils.findRequiredViewAsType` with constants from `R.ViewId`. Android puts layout view ids on `R.id`. The `R.ViewId` qualifier is unclear, and it probably does not match the generated ids, so these lookups likely break the build or point at the wrong ids. The same pattern shows up in the income plan, SMS info, SMS edit and range picker bindings, and probably in more binding classes. I'll switch each reference to `R.id` with the same field name. I'll keep the field targets, the description strings and the expected types (`TextView`, `XListView`, `RelativeLayout`) exactly as they are.

A plain search-and-replace across every binding is the simplest fix. I'll still check that no remaining `R.ViewId` reference was meant for something else. The `castView` calls also take an id, so they change along with the `findRequiredView` calls. A test should inflate each layout and bind it. That pins down that every required id exists and has the declared view type, since `findRequiredViewAsType` throws otherwise.